The download callback class is called `DownloadListener2`, but no first version of it exists anywhere. The "2" means nothing and makes callers look like they use a legacy API. Rename it to `DownloadListener` and update every caller. Download behaviour must stay exactly the same.

The abstract listener in `com.oblatia.sdk.common.download.listener` is `DownloadListener2`. It has overridable hooks such as `onStart(fileName, url)` and `onFinish(File)`. The core `DownloadManager` takes it in `download` and `startTask`. Callers use it through anonymous subclasses: the image-saving path in `ProtocolWebViewImp` that calls `PhotoScanner.scanFile`, `PatchManager`, `UserPhotoManager.downloadAvatar`, and the framework-level `DownloadManager` wrapper. I would rather rename the class itself than add a plain-named subclass or alias. An alias would leave two names for one thing. Because the class is abstract and only subclassed anonymously, renaming the file and type is simple.

Every import and `new DownloadListener2()` site has to change together, along with the parameter types in the core manager. Otherwise the build breaks. The framework wrapper imports the listener while also referring to the core `DownloadManager` by its fully qualified name, so I need to keep those two names apart there. The change is only a rename, so no test has to assert new behaviour. A clean compile with no remaining references to `DownloadListener2` should confirm it, and existing download flows should still call `onFinish` with the file.